The reminder list item builds its summary note through a `StringBuilders` helper from a text-outline support package. That package is being dropped from the project, so this code has to stop depending on it. The note the user sees must not change: the departure time, then each enabled reminder label, joined with ", ".

Today `ReminderListItem` starts from a note holding the departure time. It then checks `boardReminderMinutes`, `leaveReminderMinutes` and `checkOutMinutes` for values greater than zero, and then `alertFlag`. For each enabled setting it calls `StringBuilders.newStringBuilderWith(note, ", ")`, appends the matching resource string and writes the result back to `note`. The helper's name suggests a builder seeded with the note and followed by the separator. That is the same as `new StringBuilder(note).append(", ")` from the standard library, so I swap it in at all four spots and the text stays the same. I don't fold the four blocks into a join or a list. The existing comment about `alertFlag` showing the check-out string depends on that block staying visibly separate.

The other users of the helper, such as the DTO `toString` methods, need the same treatment. Then I need to check the remaining references and remove the now-unused import. A test should pin down the note with no reminders enabled, with one enabled, and with all four enabled, checking the label order and the ", " separators.